The `UrlUtil` class keeps a public `loggedIn` flag that nothing in this module sets by actually logging in. Screens could read it and trust a login state the module never really tracks. Remove that misleading state so that login reports are accepted and then dropped, with no stored value anyone can depend on.

Today `UrlUtil` has a public static `loggedIn` field, and `updateLoginState(login, notify)` copies `login` into it. The class comment says nobody logs in here and the state stays logged out unless a screen reports otherwise. So the field is only an echo of whatever the last caller passed in. It looks authoritative, but nothing in the module owns it. I want to remove the field and make `updateLoginState` a no-op. I'll keep the method signature so existing callers still compile, and rewrite the comment to say the reported state is not kept.

Anything that reads `UrlUtil.loggedIn` will break at compile time. Other files probably need their reads replaced, for example by treating the user as logged out or by dropping the check. I still need to search the project for those references. The `notify` argument was already ignored, and `LISTENERS` and `adProvider` stay untouched. A test should check that calling `updateLoginState(true, true)` compiles and runs without error, and that nothing observable changes afterward.